The binding for the pn_dialog_disconnect layout uses meaningless names: the classes are j6 and k6, and the views are a, b and c. Callers such as the disconnect sheet can't tell the title from the cancel or confirm view. The binding should carry names that match the layout and its view ids.

Today j6 is an abstract binding holding three views, a as a TextView, b and c as plain Views. k6 fills them from root.bound with R.id.tvTitle and, probably, the cancel and confirm ids in the same order. The disconnect sheet sets binding.a.text to the site name and wires b to cancel and c to confirm. Nothing in those names says which is which. I'll rename the abstract class to PnDialogDisconnectBinding and the concrete one to PnDialogDisconnectBindingImpl, and name the properties tvTitle, tvCancel and tvConfirm after their ids. That follows the data-binding naming convention the sibling bindings are moving to.

The constructor's positional order must not change, because k6's arguments line up with the a, b, c slots by position. Only the labels change, not the types or the lookups, so behavior stays the same. Every user of j6 needs updating, including the sheet's BaseBindingFragment type argument and its binding.a/b/c accesses. A simple test is to show the sheet and check that the title displays the site name. Tapping cancel should call cancel and tapping confirm should call the disconnect callback, and each should dismiss the sheet.